The artwork cache's network code is written against request, queue, cache and listener types and method names that do not match the Volley library the project actually uses. As a result it does not line up with the real API, which has its own names for queues, disk caches, JSON requests, success and error callbacks and header overrides. The album-art loader calls also use member names that no longer match that class. The artwork cache should build and behave as before: token refresh, Deezer, Kakao, Naver and Spotify searches, and image downloads, all running on the real Volley API.

Today the cache holds a `VolleyQueue` built from a `FileCache` in `image_request_cache` (10485760 bytes) and a `NetworkExecutor(new ConnectionStack())`. Every search is a `JsonSearchRequest` with `VolleyResponse.ResultListener`/`FailureListener` callbacks, `onResult`/`onFailure(RequestError)` methods and a `buildHeaders()` override for auth headers. None of these are the names Volley exposes. Volley's names are `RequestQueue`, `DiskBasedCache`, `BasicNetwork`, `HurlStack`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `Request.getHeaders()`. An override named `buildHeaders` would never be called by the library, so the Basic, KakaoAK, Naver and Bearer headers would silently go missing even if the rest compiled. That is the most important behavioural point. The header overrides must become `getHeaders` in all four places: token, Kakao, Naver and Spotify.

I am doing a straight mapping onto the library types rather than keeping a thin adapter layer. The wrapper names add nothing the code relies on, and a shim would just duplicate Volley's classes. The construction stays the same: same cache directory, same size, and `start()` after creation. The token request keeps method `1` (POST in Volley) and a null body. `awaitTokenThenSearch`, `createSpotifySearch`, `createDeezerSearch`, `createKakaoSearch`, `createNaverSearch` and `requestSpotifyToken` change only their return types and anonymous-class signatures. Their bodies, URLs, logging, Kakao fallback and `requeueWithFallback` paths stay as they are.

Some things need a look elsewhere. `volleyQueue.setMaxCacheSize(...)` is called both at init and in `setCacheCount`. I am not sure stock `RequestQueue` has that method, so I have to confirm what the project's Volley dependency provides. `ByteArrayRequest` stays as a project class, but its constructor will now receive `Response.Listener<byte[]>` and `Response.ErrorListener`, so its signature must accept those. The named callback classes `ArtistFallbackCallback`, `DefaultArtistCallback`, `QuoteRetryCallback`, `ArtistInfoCallback`, `ArtistInfoErrorCallback` and `QuoteErrorListener` are passed straight into `JsonObjectRequest`. They probably need to implement the Volley listener interfaces too. `holder.setCallback(request)` must also take a `JsonObjectRequest`. The error handlers read `error.networkResponse.data`, which `VolleyError` does provide, so that logic carries over.

Alongside this, the loader-thread code calls `AlbumArtLoader.defaultSize` and `AlbumArtLoader.getArtwork(...)`. These must now be `albumArtDim` and `getCachedArtwork(...)`, with identical arguments: the album-id path with `-1L` artist, and the artist-id path for type 3. The comment about the tag-read size should name the new field. `LoadResult` is being changed to accept `CharSequence` title and subtitle, so passing `holder.titleText`/`subtitleText` there keeps working whatever their exact type is.

On edge cases, the token callback must still call `callback.onFinished()` on both success and failure, because that is what counts down `refreshLatch`. If a renamed error method were not actually an override, the latch would never release and Spotify searches would wait out their timeout on the loader thread. `setCacheCount` must keep its null check, since the queue is created lazily in `initVolleyCache`. A response without `access_token` should still leave the old token in place.

A test should check that each search request's `getHeaders()` returns the expected auth header. It should check that a failing token request still counts down the latch. It should check that a Deezer search error falls through to Kakao and then to `requeueWithFallback`. It should also check that the download listener decodes bytes and requeues the holder when decoding yields null.